Sending a SIP MESSAGE whose body has non-ASCII text, such as "raw grüße €", through sendSip does not round-trip correctly. The receiver should get the same readable text in its CHAT event and in getLastRecSipMessage, and Content-Length should count the body's UTF-8 bytes.

Today the send path splits the raw text at the first blank line into head and body, then fills in missing headers. It keeps the body as an ordinary Java string. Content-Length is probably derived from that string's length, so it counts characters rather than encoded bytes. For "raw grüße €" that gives 11 instead of 15. On the receiving side the incoming text goes straight into the bounded `received` list, which keeps at most 30 entries and calls notifyAll, with no decoding. I convert the body to a wire form with toWire (probably one char per UTF-8 byte) right where it is split off. That way the later length computation and sending both work on bytes. I convert incoming text back with fromWire before storing it. The head stays untouched. Its ASCII headers and URI would map to themselves anyway.

ASCII-only bodies must come out unchanged, and the empty body that the blank-line padding produces must still work. I also need to check that every other reader of `received` expects decoded text now. The test should send "raw grüße €", expect the CHAT event to carry the same text, and expect the stored message to end with "Content-Length: 15" and the intact body.